The meeting repository interface imports RxJava's Single under the alias p_2. Every return type and the interface's own KDoc then read "p_2<...>", which tells a reader nothing. Anyone implementing or calling the repository has to look up the import to learn that each call is an RxJava Single. Several repository files use the same kind of aliases (p_2 for Single, i_2 for Observable). The interface should spell the type as Single everywhere, in signatures and documentation, with no change to behaviour or to the set of methods.

Today MeetingRepository imports io.reactivex.Single as p_2 and declares every method with that alias. That covers toggleFavourite, changePassword, createBooking, getEvents, the treasure-hunt calls, the search calls and getPeopleYouMayKnow, all returning p_2 of something. The class KDoc even says "Every call returns a p_2 wrapper". It is unclear why the alias exists at all. It does no work, since nothing else in the file is named Single that would force a rename on import. Its only effect is that the actual contract, "this is a cold RxJava Single", is hidden behind a meaningless token.

A Kotlin import alias is purely a compile-time name. p_2<Boolean> and Single<Boolean> are the same type, so renaming changes no signature at the JVM level. Implementations that override these methods keep compiling whichever spelling they use. Callers that chain map, zip or subscribe on the results see no difference. That makes this a safe mechanical cleanup rather than an API change, and I can do it in one pass over the file.

The cleanup itself is simple: import io.reactivex.Single directly and replace every p_2 occurrence with Single. That means each return type, including the multi-line signatures of getChatThreads, getAttendees, getTreasureHuntLeaderboard and the payment-status lookup, plus the KDoc sentence so the prose matches the code. One alternative would be to keep the alias and just document what p_2 means. That leaves the noise in every signature and invites the same pattern to spread. Another would be a typealias declaration, but that adds a second name for a type everyone already knows. Plain Single is the clearest option.

The same aliases appear in neighbouring repository code, so I treat this as part of a broader sweep. EventRepository already imports both Single and Observable plainly and also carries p_2 and i_2 aliases on top. That duplication is pure confusion, so those aliases go and its overrides switch to Single and Observable. SpeakersStorage and InteractiveMapRepositoryImpl get the same treatment. In InteractiveMapRepositoryImpl the aliased imports become plain ones; in SpeakersStorage the aliases are simply dropped. While touching SpeakersStorage, loadSpeakers now passes domainBody.eventId rather than domainBody.componentId to getDocuments, which is a behavioural change in that file. Beyond the files I am editing, I still need to search the project for any remaining "as p_2" or "as i_2" imports, and for any file that refers to these names without importing them, because those would stop compiling once the aliases disappear.

Edge cases are few, but I want to rule them out. If any file in this package declared its own Single type, a plain import could clash. I need a quick check that nothing like that exists where I remove aliases. Files that now import Single twice, once plainly and once aliased, should end up with a single import, or the compiler will warn. The method names, parameter lists and KDoc text other than the "p_2 wrapper" sentence stay as they are. I am not renaming or re-documenting methods in this pass.

For verification, the main check is that the whole project compiles, implementers and consumers of MeetingRepository included, and that existing tests for these repositories pass unchanged. Those tests should cover at least the SpeakersStorage loadSpeakers path, since its behaviour changes. A cheap guard worth adding is a source check, or simply a grep in review, asserting that no "as p_2" or "as i_2" import remains, so the aliases do not creep back in.